On the non-assets list screen, a failed request leaves the user with no message and the page counter already moved on. Clearing the search or resetting the list can also leave stale rows or the wrong page. The list and paging should stay consistent after errors and resets, and network failures should be reported.

Right now the Retrofit failure callback only closes the loading dialog. The user sees nothing, and `start` has probably already been incremented for the next page, so the next scroll skips a page. I'll roll `start` back when it is above 1 so it never drops below the first page. Then I'll hand the error to `Tool.httpfailure`, which is probably the shared handler other screens use, rather than writing a new Toast here. On the non-success branch a Toast appears but the adapter isn't told about list changes, so I'll call `listViewAdapter.notifyDataSetChanged()` before returning.

`reset()` calls `nonAssetsList.clear()` directly while the clear-search handler uses `clearList()`. I'll route `reset()` through `clearList()` so both clear the same way. That helper probably also refreshes the adapter, but I still need to check. The clear-search click clears the list but never resets `start`, so it can fetch from a later page. It needs `start = 1` before `geneItems()`.

A test should check that a failed load of page 2 leaves `start` at 1 and shows an error. It should also check that clearing the keyword reloads from page 1.